The comment form end-to-end test, aReviewWrittenInTheFormReachesTheServer, is currently skipped: the form loads the app's typefaces, and the test resources used to lack the assets. Now that the assets are available to tests, the test should run again so that sending a review to the server stays covered.

Right now CommentFormScreenTest has aReviewWrittenInTheFormReachesTheServer marked with an @Ignore. Its reason says the test needs the assets in resources.ap_, meaning aapt -A src/main/assets in build/prepare.sh, because the form loads the app's typefaces. While that annotation stays, nothing checks that a review typed into the form, here "Très bien placée, calme la nuit." after logIn("marie", "marie-pass"), actually reaches the stub server. The test body is fine. The only problem was the build setup.

The fix is to delete the @Ignore annotation and its now-unused org.junit.Ignore import, and leave the test logic unchanged. I still need to check that build/prepare.sh really passes the assets to aapt. Otherwise typeface loading will fail under Robolectric and the test will break in the same way that led to ignoring it. Once it runs, the test covers the full path from the filled form to the server request, as before.